The location-picking screen (Map1Activity) calls the map, location, permission and API-client objects through short, unclear member names such as googleMap.f, apiClient.e, locationRequest.G0 and markerOptions.S0. These do not match the documented Play Services and AndroidX methods. The screen is hard to read and probably will not build against the published libraries. I want every such call expressed through the library's documented names, with behaviour unchanged: same zoom cap, permission gating, location intervals, marker titles and drag handling, and camera moves. The sibling map screens need the same treatment.

Map1Activity sets up a GoogleMap with a normal map type and a max zoom preference of 100. It builds a GoogleApiClient when fine location is granted on API 23 and up, and always builds it below that. It registers a map-click handler and a marker-drag listener. It asks for high-accuracy location settings with a 30000 ms interval and a 5000 ms fastest interval, with the dialog always shown. On connect it requests updates every 100 ms at balanced power. When a location is selected it replaces the previous marker and animates the camera so that zoom is at least 15. The logic is fine. The trouble is that almost every library call goes through a single-letter or letter-digit name that is not part of the public surface, and the permission check is written as androidx.core.content.a.a.

The fix is to map each call to its documented counterpart, and the comments next to them pin down intent. The "3000 * 10 = 30000" comment sits on F0, so F0 is setInterval. E0 takes the smaller value, so it is setFastestInterval. G0 takes a PRIORITY_ constant, so it is setPriority. On MarkerOptions, S0 takes a title string and C0 takes true, which makes them title and draggable. The camera comment about raising the value to at least 15 identifies CameraPosition.h as zoom and Builder.e as zoom. googleMap.b with a CameraUpdate becomes animateCamera. googleMap.c before re-placing a marker becomes clear, Marker.b becomes remove, apiClient.e becomes connect, and settingsBuilder.c(true) becomes setAlwaysShow. The permission check becomes ContextCompat.checkSelfPermission, which needs an import.

The drag listener needs the most care. The three overrides a, b and c must land on onMarkerDragEnd, onMarkerDragStart and onMarkerDrag. The one that carries setSelectedLocation(marker.getPosition(), true) has to be the end callback. Putting it on onMarkerDrag would reselect and re-geocode on every move, and putting it on start would use the pre-drag position. I map a to onMarkerDragEnd and leave the other two empty as they are now. For the camera I choose animateCamera rather than moveCamera, so the selected point is still reached with the same animated feel.

I am deliberately not moving off GoogleApiClient, the FusedLocationApi and SettingsApi, even though those APIs are deprecated and a FusedLocationProviderClient migration would be tidier. That would change connection and permission behaviour, and this task is about naming, not behaviour. For the same reason I keep both LocationRequest.create() and new LocationRequest() where they already appear. I also keep the existing quirks flagged in the comments, for example that onLocationChanged never fires without fine location.

The same renaming applies in MapsActivity. There the base class, the interfaces, the field types and the calls all use the same unclear forms, so it needs the proper AppCompatActivity, GoogleApiClient.ConnectionCallbacks, LocationListener, GoogleMap and Marker types and imports. VenderTwoActivity has the identical LocationRequest, MarkerOptions, Marker and camera calls. While I am in VenderTwoActivity, it should fill mapEdit from the "Location" extra that MapsActivity passes. Other screens probably share the pattern and still need a look.

A test should first confirm the project builds against the published Play Services and AndroidX artifacts. Beyond that, it should check that dragging a marker reselects only at drag end, and that selecting a point at zoom 12 ends at 15 while zoom 17 stays at 17. It should also check that the previous marker is removed so only one remains, and that the settings request carries a 30000 ms interval, a 5000 ms fastest interval and high accuracy.